The Track accessors are misnamed. The file path is read through getAlbum(), and other fields are hidden behind names like setBitrate, getRating, isDownloaded, isLiked, getCoverUrl and getLyrics. Code that decides whether a row or the player shows the current track reads as if it compares albums, which invites wrong fixes. The adapter, the player and related code should say plainly that they compare file paths.

In the adapter, the equalizer meter shows when the row's getAlbum() equals that of the queue entry at PlaybackController.getCurrentIndex. The click handler uses the same comparison to decide between doing nothing (while playing) and rebuilding the queue. The comments explain that "album" really holds the file path. The logic is right, but the name is wrong. Track as a whole seems to have shifted accessor names, probably getLyrics for artwork URL, isLiked for local, setBitrate for the history flag, and so on. So a rename across every user reads better than adding more comments. I'll use the Track path accessor, getPath, at both comparison sites and trim the comments. The behaviour stays identical: same bounds checks, and the list-type-4 position check still applies.

Other code needs the same treatment: MusicPlayer.refreshTrack, MediaPlayService's history and source handling, and PlayerActivity's delete flow. The not-null assumption moves to getPath. I should check the rest of the project for any leftover callers of the old names. A test should confirm that the row whose path matches the current queue entry gets the meter, that other rows don't, and that clicking it while paused rebuilds the queue at that position.